The result screen for a saved hiking/biking route group, HikingBikingResultActivity, has bloated and confusing binding code. Every local is prefixed "fresh" (freshRepo, freshGroupModel, freshText), which suggests a second, stale copy that does not exist. The date branch builds a Calendar from the timestamp and then never uses it, because dateText already supplies the display string. The same clutter appears in the my-activities list adapter. I want this code simplified so it reads plainly, with the dead date work gone, and with exactly the same behaviour on screen.

Right now the coroutine in lifecycleScope gets the repository from DatabaseProvider, looks up the group by groupId, and shows a toast with R.string.unknown_error if nothing is found. Otherwise it loads uriStr through Glide with CenterCrop and RoundedCorners(25), then fills four text views. Each one is filled only when distance, date, avgSpeed or totalTime is non-null. Every assignment first goes through a throwaway local. The date branch also does `date!!.toLong()`, creates a Calendar and calls setTimeInMillis, and none of that feeds into anything. The text comes from dateText.

There is no deeper cause here. It is leftover scaffolding. The "fresh" prefix carries no meaning, so I'll rename the locals to repository and groupModel. I'll assign the derived text properties straight to the binding views and delete the Calendar block and its java.util.Calendar import. I could instead move formatting into the activity and use the Calendar, but dateText already owns that, and formatting in two places would risk drift. The null checks stay exactly as they are, so a null field still leaves the layout's default text. I'm deliberately not changing that to match the adapter's clear-to-empty behaviour, because that would be a visible change.

One edge case is worth noting. Dropping `date!!.toLong()` removes a call inside a branch that is already guarded by `date != null`. The only difference would come from a date type whose toLong could throw, and that probably isn't the case. It still needs a quick look at RouteGroupModel's date type. The null-group path still shows the toast and then exits the coroutine before touching the views. The OK handler is registered outside the coroutine and stays untouched.

HikingBikingMyActivitiesAdapter gets the same cleanup. That means removing its Calendar import and unused calendar code, assigning directly, and inlining the binding inflate into the VH constructor call. Its else branches that clear text stay. A test should pin down that, for a group with all fields set, each view shows the model's distanceText, dateText, avgSpeedText and timeText. It should also check that a missing id yields only the toast, and that null fields keep the defaults in the activity and empty strings in the adapter.